On the adventure home screen, a course map that has no steps yet is not listed with the others. Instead of appearing at 0% progress, it ends the list, so that map and any after it never show up. Every published map should appear in sort order with its title, and a map without steps should read "0%". This matters because content teams add maps before their steps are ready, and children should still see them. I want a regression test that pins this behaviour down (issue 29).

The home list in AmpHomeActivity is fed by the adapter in AmpHomeAdapter.kt. That adapter probably works out each row's progress from the map's steps and mishandles an empty step set, which ends the list at that point. The existing AdventureTest cases run against the shared stub seed, which has a single map with steps. So nothing exercises a map that has none, and the bug goes unnoticed.

I don't want to edit the shared seed.json, because other tests depend on its exact contents. Instead, the test reads that seed with Gson and deep-copies the first map. It gives the copy maps_id "9003", maps_sort 2 and the title "Quiet Bay". Steps are probably keyed by map id elsewhere in the seed, so the copy carries no steps. I write the modified seed to a temp directory and symlink the real media folder beside it so image paths still resolve. Then I start a private StubServer on port 0 and point kidapp.baseUrl at it before calling MainRetrofit.upDateUrl and logging in. The server is stopped in a finally block so a failure doesn't leak it.

The test has to prove the row exists and is rendered correctly, not just that the count is right. It waits until the adapter reports 2 items, scrolls to position 1, and forces a measure and layout so the view holder is bound. Then it checks that tv_title reads "Quiet Bay" and tv_num reads "0%". The base URL property isn't reset afterwards, so I still need to check whether later tests set it themselves.